When several card containers are built at the same moment on worker threads, they all open the shared card_position database at once. Two first opens can both try to create its table, and one of them fails. Concurrent builds should coexist without that failure, so card positions stay intact.

Right now, when cardBigData has a non-empty item list, the method calls buildLayout inside a try/catch that only prints the exception. It then calls dbHelper.deleteCardPosition with whatever cardIds were collected. Nothing stops two containers on different worker threads from doing this at the same time. Each probably reaches the card_position database through its own helper instance. If two threads hit the first open together, both run table creation and one of them fails. I'd rather not rewrite the database helper or add an open-once singleton from here. The lightest fix that covers every container is to serialize the whole build-and-delete section on DbHelper.class, since that lock is shared by all instances, not just this one.

Both buildLayout and deleteCardPosition go inside the lock, because either one may be the first to open the database. Null or empty data stays outside, so that path still leaves everything untouched. A build exception is still only printed, and deleteCardPosition still runs afterwards. Holding the lock during layout building costs some parallelism, which I accept. I still need to check whether other callers open this database without the lock. A test should start several containers together on a fresh database and assert that none of them fails to create the table.